MoPub native ads placed through ShowNative never actually appear. Nothing is put into the holders, the listener never receives started or finished, and closing the ad does nothing, so the next MoPub native is never loaded. A MoPub native should be rendered into the body container and end its show on impression, the same way other networks' natives do. Closing it should take it out and load the next one.

Right now setBannerListeners only stores the interstitial listener and the displayer. setVideoListener, which the displayer's OnCloseNative calls, is empty. So ShowNative hands over the holders and nothing happens. The ad view is never created or added to a container, and the show has no end. MopubNativeEventListener only logs the impression. Also, the mediator's `ads` field is not updated here, so the callback into the auction has nothing reliable to use. I plan to store `ads` and have the NativeAd create, render and prepare its own view with defaultGroup (the third holder, the body) as parent, then add it there. I'll keep a reference to it in a field. For MoPub the impression is the only completion signal, so onImpression will fire OnInterstitialStarted and then OnInterstitialFinished. It then reports DisplayerInterstitialFinished and clears interstitialListener2 so a second impression can't finish the show twice. That listener needs to reach interstitialListener2, videoListener and ads, so I'll drop `private` from those two fields.

On close, if the view exists, I'll clear it from the native ad, remove it from its parent and null the field. Then I'll reset videoListener and nativeReady and call requestNative to load the next ad. If close comes before show, the view is null and only the reset and reload run. The test should show the body holding exactly one child after ShowNative. It should check the log reads started then finished, and that the body is empty after OnCloseNative.